The comments screen for videos, CmntForVideos, is hard to read. Its onCreate sets the system UI visibility with a bare number, 8192, so a reader has to look up which flag that means. The scroll and text-change callbacks use parameter names like i, i1 and i2, which say nothing about what each argument is. I want this activity to read clearly with no change in behavior. The status bar should look the same, scrolling and pagination should work as before, and the comment input should respond as it does now.

Right now onCreate passes the literal 8192 to setSystemUiVisibility on the decor view. That value is the light-status-bar flag, so I can swap in the named constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without changing behavior, as long as I import android.view.View. I'm using the framework's own constant rather than a local one, since a local copy would just be another name a reader has to trace. This flag is deprecated on newer API levels. Moving to the WindowInsetsController path would change behavior, so it is outside a readability pass.

The RecyclerView.OnScrollListener overrides take (recyclerView, i) and (recyclerView, i, i1). I'll rename those to the framework names newState, dx and dy. The TextWatcher overrides use i, i1, i2 in both methods, but the meanings differ. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I have to match each signature carefully so the same name doesn't get attached to the wrong argument. Both methods have empty bodies. The onScrolled body reads only layoutManager state, and its super call just passes the parameters through. So the renames touch nothing beyond each parameter list and its matching super call.

This is a pure readability change, so there is no new behavior to test. The useful check is a smoke run: the status bar icons stay dark on a light background, loading more comments on scroll still triggers, and afterTextChanged still reacts to typing.